Startup's path check always reports success, even when the server home or module home directory cannot be created. Startup then carries on with missing directories and fails later in confusing ways. The check should report failure when either directory cannot be made ready.

Today `checkFilePath` logs each path, calls `createFilePath` on the server home and the module home, and then returns `Boolean.TRUE` regardless of the outcome. `createFilePath` calls `mkdirs()` when the path does not exist but discards its result. So a failed creation, for example from missing permissions, never reaches the caller. The smallest fix that fits the existing structure is to have `createFilePath` return a boolean. It returns the result of `mkdirs()` when it had to create the directory and true when the path already exists. `checkFilePath` then ANDs the two results. I still call `createFilePath` for both paths before combining the results, so the module home is attempted and logged even if the server home fails.

Some edge cases stay as they are. A null path still throws. A path that already exists as a plain file is still reported as ready, and that probably deserves a separate look. `mkdirs()` can also return false if another process creates the directory at the same moment.

Callers of `checkFilePath` need checking, since it can now return false and they should stop startup on that result. Tests should cover three cases: an existing directory returns true, a creatable missing path returns true and the directory is created, and an uncreatable path makes the whole check return false.